HeaderViewModel_Factory is typed against an interface called `a` from the package `o.a`. The name is unclear and hides what the factory is. It should be written in terms of the standard `javax.inject.Provider`, for the factory itself and for its navigator and tracker inputs. Readers and wiring code can then treat it as an ordinary injection provider. Its behaviour stays the same: every get call still builds a fresh HeaderViewModel.

Right now the factory implements `a<HeaderViewModel>`, and the fields, constructor and static `create` all take `a<Navigator>` and `a<Tracker>`. Nothing in the class says what `a` is. Its role only shows from usage: it hands out an instance on request. That role is exactly `javax.inject.Provider`. So I swap the `o.a.a` import for `javax.inject.Provider` and retype the implements clause, both fields, the constructor parameters and `create`. The get body and the doc comment's promise of no caching between calls are not touched in substance. Sibling factories such as LeadViewModel_Factory and LoveItemViewModel_Factory get the same treatment, so the module stays consistent. I prefer the standard interface to a local alias or a wrapper, because callers can then pass any `Provider` straight in.

Callers that build this factory through `create` or the constructor now have to hand in `Provider` instances. Any wiring that still passes `a` objects needs a look. `javax.inject` must also be on the compile classpath. A test should build the factory from two simple `Provider` lambdas. It should check that get returns a different HeaderViewModel on every call, and that each call pulls from the navigator and tracker providers.